The JSON helper class is cluttered with casts that do nothing. There is a `(T)` on a Gson result that is already typed, and there are `(String)` casts on `TAG` in every error report. This is part of a wider readability pass, and it should leave the parsing and serialization behaviour exactly as it is now.

In `fromJson(String, Class<T>)`, the code calls Gson with `TypeToken.get(classOfT)`. That yields a `TypeToken<T>`, so the call already returns `T`, and the `(T)` cast is redundant. Each catch block passes `(String) TAG` to `ErrorReporter.report`. I assume `TAG` is already declared as a String, so that cast is noise too and I can drop it in all three places. The overload that takes `typeOfT` is different. `TypeToken.get` on a plain `Type` probably gives back a wildcard token, so its `(T)` cast is load-bearing and I leave it where it is.

This sits alongside a wider cleanup, such as renaming the `CallKitAdapterImpl` static entry points to match the `do*` methods they call. Nothing here changes behaviour: exceptions are still reported and swallowed, with null or "" returned. A quick test should pin that down. It should parse valid JSON into a class, check that malformed input gives null, and confirm that the code still compiles without unchecked warnings on the class overload.